The UI trace feature is being retired, but the screen-tracing task runner still assigns session ids to the cross-platform and native UI trace handlers when a new session starts. That keeps this file tied to the UI trace handler types, the error logger and network log entries. Strip that session-start work so the runner covers only its remaining jobs and no longer depends on UI trace code.

Today `MultiTaskRunnable` has two branches that exist only for UI traces. Type 7 casts the target to `CpUiTraceHandler`, and the `else` branch casts it to `NativeUiTraceHandler`. Both cast the payload to `NetworkLogEntry`. If the handler's config is enabled, they pass the entry's id to `traceStore.assignSessionId`, and any failure goes to `ErrorLogger.log` with a message that names cp or native UI traces. The two branches differ only in handler type and message text. One option is to merge them behind a shared handler type. But the UI trace plumbing is being taken out elsewhere too: the trace tracker, capture handler and `UiTraceDelegate` wiring in `TraceServiceLocator`, and the `NativeUiTraceHandler` constructor in `ActivityUiTraceTask`. Merging would keep code alive for a feature that is going away, so I delete both branches and the imports only they used.

With the `else` gone, any type code the `when` does not list now does nothing. Before, an unexpected target hit a cast that sits outside `runCatching`, so it threw. I still need to check that no caller builds this runnable with type 7 or any other type that used to reach the `else` branch. Otherwise that work would be dropped silently. A test should confirm that the remaining branch or branches behave as before, and that a runnable built with a retired type code runs without throwing and has no side effects.